The game's Android code uses bare numbers in several places where the framework provides named values. The back-key code is written as 4, and the ad layout params use -1, -2 and rule 10. Readers need comments to know what these mean, and a slip is easy to miss. These should read as the Android names they stand for, with behaviour unchanged.

In GameScreen the constructor builds the ad layout as a RelativeLayout.LayoutParams(-1, -2) with addRule(10, -1). The level-select branch of the update cancels the selection when wasBackReleased() is true and getLastBackKeyCode() == 4. Those values mean MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP with TRUE, and KEYCODE_BACK. The code only works because the numbers happen to match. I'll swap each one for the named framework constant and import KeyEvent. The compiled values stay identical, so the back-release check and the top-aligned ad placement do not change.

Going through one file at a time would leave the code inconsistent. The same pattern appears in KeyState's onKeyDown/onKeyUp, the menu screens (LevelGrid, ResultScreen, LevelSelect, MainMenu, ExtraMenu, BonusPanel, SpriteTable), and SpriteTable's market Intent with its raw action string and flag 268435456. So I'll treat them all the same way, and I should grep for any leftover literal 4 comparisons. No new test logic is needed. A quick check that pressing back still cancels level selection and the ad stays pinned to the top would confirm the mapping.